In the account settings window of the Setting class, the label beside the SMTP server field is held in a field called AccNameLabel1. The name suggests a second copy of the account-name label, but the label actually carries the text "L'Smtp pé invià li messaggi:" and sits next to SMTPField. Anyone editing the form's layout or text has to trace the code to work out which label belongs to which field. The field should be renamed to match its purpose, with no change to how the window looks or behaves.

The SMTP caption is declared as a field, AccNameLabel1, and created in the initialisation block next to the other labels. It is then configured with its alignment, empty tooltip, trailing horizontal alignment, leading text position, the SMTP caption text and bounds of (0, 71, 159, 17), and is added to PannelloContenitore. Its neighbour in the code is SMTPField, at bounds (163, 67, 212, 21). The name does not match any of this. It reads like a leftover duplicate of AccNameLabel, a real label that says "Lo nome ca usi:", and that makes the form easy to misread.

I'll rename the field to SMTPLabel. That follows the pattern already used by MailLabel and POPLabel and pairs it with SMTPField. The rename is a rename only. The declaration, the constructor assignment, each setter call and the add to PannelloContenitore keep their current order and arguments, so the text, bounds, alignment and the order in which components are added to the panel all stay the same. I could also tidy the other oddly named members, for example ReplayLabel and AccRNamField. I'll leave those alone so this stays a narrow, reviewable rename of one misleading name.

Every reference to AccNameLabel1 within the class has to change together, or the class won't compile. The field is package-private, so other classes in the same package could in principle touch it. Before committing I'll search the project for the old name; I expect to find no uses outside this class. Since nothing observable changes, a successful build is the main check. At most, a UI test could confirm that the label reading the SMTP text is still placed at its current bounds beside SMTPField.